Taking a profile photo with the camera crashes the app. It hands the camera app a file:// URI, and the app's target SDK forbids sharing those. Profile photos should be captured and uploaded without a crash, the way they are on current phones.

Right now PickerManager.getImageFile builds a file in the pictures folder and returns Uri.fromFile(...) as the camera's output. On our target SDK, sending a file:// URI to another app throws a file-URI-exposure error, and the process dies. The fix is to share the file through the app's FileProvider so the camera gets a content:// URI. That breaks ProfileDetailFragment.onActivityResult, though. It rebuilds the upload file with new File(pickerManager.mProcessingPhotoUri.getPath()), and a content URI's path is not a filesystem path.

Rather than resolving the content URI back into a file, I'll have PickerManager keep the File it created and let the fragment upload that directly. Then mProcessingPhotoUri can become protected, and the java.io.File import in the fragment can go. The provider authority must match packageName + ".fileprovider", so the manifest declaration needs a check. The test should turn on StrictMode's death penalty for file URI exposure and write the photo through the ContentResolver. It should confirm that the upload still goes through.